The hint positioning code relies on a project-local helper to check whether the anchor view has been laid out. That duplicates a standard AndroidX utility. It should use the standard library check so behaviour stays consistent across API levels, and the custom helper can eventually go away.

Right now HintLayoutCallback finds the anchor view, view2, under the root held in rootRef and asks ViewLayoutUtil.isLaidOut whether it has been laid out. If it has, positionBelow runs straight away, because it needs the anchor's measured height. If not, positioning moves into a posted runnable. The only thing I want to change is where that laid-out answer comes from. ViewCompat.isLaidOut from androidx.core answers the same question and takes care of older API levels, so keeping a home-grown copy doesn't earn its place.

The branch structure stays the same, and so do the immediate and deferred paths, so callers should notice nothing. Before I remove ViewLayoutUtil, I still need to look for its other callers and confirm that androidx.core is already a dependency. A test should cover both cases: a laid-out anchor gets positioned right away, and one that isn't laid out yet is handled through the posted runnable.